When a creative or part-time work's details page (and the general job details page) opens for a work that no longer exists, the "工作不存在" toast appears. But tapping sign-up, the applicants row, the publisher avatar or the share button afterwards crashes the app. These taps should simply do nothing until real details have loaded, and they should not open any other screen.

In OriWorkDetails, ParWorkDetails and JobDetails, the click handlers assume the work has loaded. The applicants-row check calls userId.equals(...), and the OriWorkDetails and ParWorkDetails avatar handlers do the same, while the JobDetails boss head reads mWorkInfoDTO.getReleaseInfo(). The sign-up case dereferences mWorkInfoDTO.getShowApplyBtn(), and toshared() reads mUserInfoDTO.getPortraitId(). When the lookup fails with "工作不存在", userId, mWorkInfoDTO and mUserInfoDTO are probably never assigned, so each of these taps throws a NullPointerException.

I'd rather guard each handler than disable the views on failure. Guarding covers the window before a successful load as well, and it keeps the layout untouched. For the owner checks, I flip the comparison to put the stored "pid" first, which makes a null userId simply not match. The avatar handlers need an explicit userId != null, because "not equal" would otherwise let a null id open a profile. The sign-up handlers break early when mWorkInfoDTO is null. toshared() also checks mUserInfoDTO. JobDetails gets the same treatment for its boss head and apply button.

The test should open each details activity with a missing pid, expect the toast, and tap every guarded view. It should then assert that no activity was started.